Across the model classes, the first String argument of each service call is the user's login token, but it goes by many names (path, id, userId, sessionId, accessToken, type). This misleads readers about what is passed. Name it for what it is, consistently, without changing behaviour.

In this model, expertRecord takes a String named path, then platformGroupId, pageSize and pageNo. It forwards all four unchanged and in the same order to CommonService.expertRecord. The Model interface in ExpertHongkongContract names that same String type. Neither name matches what callers actually supply, which is the login token. The sibling models show the same drift, with id, userId, mId, sessionId and accessToken. I rename the parameter to token in the interface and the implementation, and update the comment that says which argument goes first. I do the same in the other models so the whole layer reads the same way.

This is a pure rename. Argument order and types stay as they are, and no check is added. The int parameters are still named differently in the contract (pageNum, pageSize, status) and the implementation (platformGroupId, pageSize, pageNo). That mismatch needs its own look. A test should mock CommonService and confirm that the token and all three ints reach expertRecord unchanged and in order.